The image-loading class uses confusing names. The mode setter takes a parameter called `mode2`, and the loop that reads image rectangles calls its per-entry length and byte buffer `image1Length` and `image1Data`, though there is no "image 2". These suffixes suggest distinctions that do not exist. I want clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

`setMode(byte mode2)` assigns its argument to the static `mode` field and then rewires fallbacks when the mode is `mode_active`. The numeric suffix tells the reader nothing. I am renaming it to `newMode` rather than `mode`. The field is static, so naming the parameter `mode` would shadow it and the body would need the class name to qualify the field. `newMode` avoids that and also says what the value is. In the loop that reads rectangles, each iteration reads a length, handles zero-length entries with the shared 1x1 `emptyImage`, and otherwise reads that many bytes into a buffer for `Image.createImage`. The "1" in the names looks like a leftover, so they become `imageLength` and `imageData`.

This is a pure rename, so the zero-length check and the reduced-mode skip for code 288 stay exactly as they are. I only need to make sure every use in the loop body is updated, including the `createImage` call. The same cleanup is happening in setters elsewhere that use `this.` for instance fields. No new tests are needed. Existing image-loading tests passing is enough to confirm nothing changed.